PaxTerminal no longer builds against the current shared APIs. Its two command routines call a notification method on the command-timeout helper that does not match the helper's current name. The module needs to compile again, with the same waiting behaviour as before.

Each of the two command routines in PaxTerminal does the same thing. Its worker block polls the pin pad while the result maps to Retornos.PP_NOTIFY or PP_PROCESSING, and pushes display text through notify. When polling stops, it calls commandTimeout.signal(), and the caller blocks in commandTimeout.waitForSignal(). The helper's release method is now named sign, so both calls fail to resolve. The same renaming sweep is going through other classes: setMessageHandler, property-style terminal setters, and renamed entity and response fields.

I could add a signal alias to the helper, but the other call sites are being brought into line with their APIs, so I will rename the calls here too. waitForSignal keeps its name, and the pairing and loop conditions stay as they are.

Other callers of the helper probably need the same look. A test should check that a command returning PP_PROCESSING and then a final result still releases the waiting caller, in both routines.